On the steal screen, when the server answers a steal or revenge request without a target, the app hides the choice panels and the confirm button and shows an empty "偷取结果" panel. The user is stuck on a blank result with no explanation. The choice screen should stay as it was, and the user should get a short message saying there is no one to steal from, or no one to take revenge on.

Both request callbacks pass the parsed EmployBean to ReloadView inside a try block. Any exception there is only logged. ReloadView first hides steal_center_layout and steal_confirm, shows touqu_bg and sets the title. Only after that does it read s.getData().getTarget().getNickname(). A reply with no target therefore throws partway through, once the view has already switched. The catch then swallows the error, so the result panel stays up half-filled. The same happens if getData() itself is null.

Adding a null check before each call to ReloadView would work, but it would need the same check in both callbacks. The simpler fix is to read the nickname first in ReloadView. Any missing data then throws before a single visibility change, and the choice screen stays untouched. The existing catch blocks are the natural place to tell the user. The steal callback shows "无可偷取对象" and the revenge callback shows "没有复仇对象~", both with ToastUtils.showLong. One drawback is that any other exception in ReloadView also brings up the same toast. That seems acceptable here. I'll update the doc comment on ReloadView to say a reply without a target leaves the choice in place.

A test should give each request a reply without a target. It should then check that steal_center_layout and steal_confirm are still visible, that touqu_bg is not, and that the matching toast appears.